In BabyInfoActivity, some local names do not match what they hold. The parameter of addTagView that carries the drawable shown left of a tag's text is called "payback", and the list of banner image URLs handed to the image preview is called "deliveries". Both names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

addTagView inflates a tag TextView and passes its int parameter straight into setCompoundDrawablesWithIntrinsicBounds as the left drawable. So the value is a drawable resource id, but it is named "payback", and the doc comment repeats that name. In the banner click handler, the list named "deliveries" gathers the url of every non-video BannerItem and is passed to ImagePreviewActivity.start. Neither name says what the value is. I'll rename them to iconRes and imageUrls. iconRes follows the usual Android habit of naming resource ids. imageUrls matches what the list gets filled with.

Both names are local: one is a method parameter and one is a local variable. Callers of addTagView pass the argument by position, so they need no change, and nothing outside the method can refer to either name. I'll update the doc comment on addTagView to use the new parameter name. The index logic stays as it is: position minus one when videoPath is non-empty, so the explanatory comment is still true. This is a rename only, so no new test is needed. A compile and a quick check that tags still show their icon and that preview opens at the right image should be enough.